In a downloaded sticker pack made of still images, the grid decodes every sticker file again each time its row is bound. A tap rebinds the whole grid, so bitmaps pile up with each tap and memory grows. Tapping a still sticker can also add the wrong image, because the tap looks up a record by row number in a list that is filled in bind order. Each still sticker should be decoded once however often the grid rebinds, and a tap should always add the sticker the user actually tapped.

Today `onBindViewHolder` in `NetStickerListAdapter` treats an image path as a one-frame sticker. On every bind it calls `BitmapFactory.decodeFile`, builds a `StickerInfo`, appends it to `stickerInfos` and appends the bitmap to `bitmapList`. The animated branch already keeps its `AnimationDrawable` in `drawableCache`, keyed by adapter position, so a rebind reuses it. The still branch has nothing like that. Every rebind, including the full rebind after a tap, decodes again and makes both lists longer. The click handler then reads `stickerInfos.get(selectedPosition)`. That list is in bind order and mixes entries from both branches, so the position does not match the row once rows bind out of order or more than once.

For the bind side, I will add a `bitmapCache` keyed by adapter position, the same as `drawableCache`. Only the first bind of a row decodes, records the `StickerInfo` and adds to `bitmapList`. Every bind sets the image from the cache. I use `containsKey` rather than a null check so that a file `decodeFile` cannot read is cached as null and not decoded again on each bind. The cell then shows no image, as it does today.

For the click side, I could try to make `stickerInfos` indexable by position. That would mean changing how both branches fill it, and the comment already warns that it is bind-ordered. The simpler route is to decode the tapped row's own file, `stickerPaths.get(selectedPosition)`, into `bitmaps`, which is how dynamic stickers get their frames. This also probably keeps the editor's bitmap apart from the one the grid shows. The check that a null first bitmap counts as not found still applies. I still need to confirm that `bitmaps` is a fresh empty list at that point and is not aliasing anything, because I now add to it instead of assigning it.

The asset-based `StickerListAdapter` has the same decode-per-bind pattern and should get a matching cache. It is keyed by asset path because its positions change when the group changes. A test should open a still pack, tap a cell so the grid rebinds, and check that `bitmapList` holds exactly one bitmap per sticker. It should also check that the sticker handed to the editor matches the tapped row's file.